Images in the app are fetched outside the app's own networking setup, so they ignore the configured server setting that API calls follow. Image loading should go through the same HTTP client configuration as the rest of the app's network traffic, so that changing the server setting applies consistently.

CantonApp is a plain Application subclass. NetworkModule.client is the app's OkHttpClient, and it presumably carries the server-related configuration. Coil, when nothing else is configured, builds its own default ImageLoader with its own OkHttp client, so any interceptors or routing on NetworkModule.client never touch image requests. That explains why images don't follow the server setting.

Coil's usual hook for this is having the Application implement ImageLoaderFactory. Coil then asks it once for the singleton loader. I'll override newImageLoader to build an ImageLoader via ImageLoader.Builder(this).okHttpClient(NetworkModule.client). That's cleaner than passing a custom loader at each AsyncImage call site, and it covers every composable that relies on the default loader. One thing I need to check is that NetworkModule.client can safely be initialized the first time an image loads. If its configuration is read lazily or changes at runtime, the loader will keep whatever client instance it received. A test should verify that image requests pass through the shared client's interceptors.